AppFactories implements several small single-method interfaces whose names give no clue to their purpose. Among them are a60, with its method h, and nm, with its method r. The class also calls a type named rq. Anyone reading AppFactories, or the other classes that implement the same interfaces, has to follow each one back to its definition just to learn what it is for. These should be renamed to describe what they do: one hands a target to a listener callback, the other turns a JSONObject into a parsed value. Behaviour must not change at all.

AppFactories implements a60 and nm, along with many other interfaces. Its override h(target) casts the target to m30 and calls e(). Its override r(json) returns rq(json). Those two bodies say more about the interfaces than their names do. a60 is a hook for notifying a listener object, and nm takes a JSONObject and produces a parsed object. I plan to rename a60 to ListenerNotifier with h becoming notifyListener, nm to JsonObjectParser with r becoming parse, and rq to ParsedJsonObject. I am not renaming m30 here. Its e() is called from this class, but I cannot say what it means from this spot, and guessing a name would be worse than leaving it.

A rename only works if it reaches every implementer and every caller at once. CardFieldValidator and ServiceHelper also implement a60 through h. CardFieldValidator casts to i30 and calls d(), and ServiceHelper casts to i30 and calls c(). Both overrides have to become notifyListener in the same change. ServiceHelper also implements d0_2 with a method a() that returns a FlacExtractor constructor, and it uses h0_2 as the extractor base type. I will rename those alongside: ConstructorSupplier with getConstructor, and Extractor. Whatever calls h, r or a through the interface types probably lives in other classes, and those call sites need a search.

AppFactories is a Kotlin class, so a missed override would fail to compile because its override modifier would no longer match a supertype member. Java @Override does the same. Plain call sites are a different matter: a method that no longer exists fails at compile time, but a stale name inside reflection or keep rules would not. No test needs to change behaviour. A compile of the full project, plus the existing tests that touch JSON parsing and listener notification, should show nothing has moved.